Reading the reflection helper is harder than it needs to be. In the field lookup, the array of declared fields and its loop variable carry method-style names, and `Convert` contains a pointless cast of a string to `Object`. I want these cleaned up for readability without changing behaviour.

In `Convert`, `res` is initialised by casting `jsonstr` to `Object`. A `String` is already an `Object`, so the cast does nothing and only adds noise. In the field lookup, the result of `cls.getDeclaredFields()` is stored in `mets`, and each element is called `m`. Those names suggest methods, probably copied from a method-lookup routine. That makes it easy to misread `m.get(null)` as some kind of invocation instead of a static field read. Renaming them to `fields` and `field` makes the intent obvious.

This is a pure rename plus dropping the redundant cast, so nothing about the logic changes. The existing comment still holds after the rename: a null field value fails at `toString`, and inherited fields are not found. I leave both behaviours alone on purpose because they are out of scope here. Existing tests for field lookup and `Convert` should pass unchanged, and no new test is needed.